The EditFavoriteMenuActivity injector types its view model factory parameter as a1.c from androidx.lifecycle, an unclear name that does not match the standard lifecycle API. It should take the regular ViewModelProvider.Factory type, so it compiles against the activity and matches the other injectors.

Right now injectViewModelFactory on EditFavoriteMenuActivityInjector takes an a1.c and writes it straight into instance.viewModelFactory. I can't tell from the name what a1.c is meant to be. The sibling injectors for CouponActivity, MedicationsActivity, DependentActivity, HomeActivity, HomeFragment and others are all moving to ViewModelProvider.Factory. So this parameter should use that type and import it, rather than keep a type that no other injector uses. The adapter setter and the plain overwrite, with no null check, stay as they are.

The activity's viewModelFactory field probably needs to be declared as ViewModelProvider.Factory, and I still need to check that. Whatever generated or hand-written component calls this setter must also pass that type. A simple test could inject a factory into EditFavoriteMenuActivity and assert that the same reference ends up in viewModelFactory.